The status scan manager is hard to read because several unrelated values are all called some variant of "temp". The count of live status subscribers is one. The defensive copy of the subscriber list is another. The subscriber passed into local-operation processing, the status code returned by the status handler, and the sliced payload given to the success callback are the rest. Someone reading the error-reporting branch can't tell at a glance what `temp` holds. Each of these should have a name that says what it is, and behaviour must stay exactly as it is today.

In this class the name `temp` carries several different meanings. In `getNoOfActiveStatusScan` it counts subscribers that still have an operation listener or configuration callback. In `removeOldCallbacks` it is a copy of the incoming list, and the loop iterates that copy so entries can be removed from the original. In `doLocalOperationResponseProcessing` it is the integer result of `processOperationStatusScanData`. That result decides whether the branch runs at all, picks the switch case, and becomes the error code on the `WiSeMeshError`. The method parameter is `tempSubscriber`, even though it is the caller's real subscriber and the method works on a clone of it. Later, `tempData` is the slice of `operationStatus` from index 5 up to 30 that gets Base64-encoded for `statusCallBack.onSuccess`.

Nothing is functionally wrong here. The names just hide intent, and hidden intent is where mistakes creep in. The worst case is the status code: `temp == 1 || temp == 0 || temp == COULD_NOT_SET_CONFIGURATION_VALUE || ...` reads like arithmetic on a scratch value rather than a check of a handler result. The parameter name is also misleading. Calling it "temp" implies the clone is the authoritative object, when the argument is the original and `subscriber` is the throwaway copy. The log line that prints both becomes clearer once the two names reflect that.

I'll rename in place: `activeScanCount`, `subscribersSnapshot`, `originalSubscriber`, `scanStatus` and `statusPayload`. I considered going further, for example replacing the literal 0 and 1 with named constants, or pulling the error-message selection into a helper. That would mix a behavioural-looking change into what should be a purely mechanical one. Renaming alone keeps review trivial. Keeping `removeOldCallbacks` as a copy-then-iterate loop, rather than switching to an iterator with remove, also avoids touching the synchronization semantics.

The rename has to be complete inside each scope. `scanStatus` appears in the outer if, the switch selector, `setErrorCode`, and the nested comparison that chooses between "Could not set the configuration value" and "Negative feedback received". Missing any one of these is a compile error, not a silent bug, because `temp` would no longer exist. The parameter rename covers the `clone()` call, the `CloneNotSupportedException` fallback and the debug log. `doLocalOperationResponseProcessing` is protected, so a subclass may override it. Parameter names don't affect overriding in Java, so callers and subclasses are unaffected, though a subclass still needs a look if it mirrors the old name in documentation. The slice bounds 5 and 30 stay exactly as they are.

The same vague naming pattern exists in sibling classes: the root-finding manager's expiry loop, the beacon scan manager's subscriber loops and its two-byte value buffer, the device status scan manager's result/existing-result pair (where a local variable even shadows its own type name), and the status handler's id-byte computations. I'll apply matching names there, so that `subscribersSnapshot` means the same thing in both expiry helpers.

Since no logic moves, the existing tests should pass without edits. If I add anything, it should pin down the observable contract. `getNoOfActiveStatusScan` should return the count of non-expired status subscribers. A handler result of `COULD_NOT_SET_CONFIGURATION_VALUE` should reach the listener with that code and the configuration message, and a negative-feedback result should get the other message. The success callback should receive the Base64 of bytes 5 through 29 of the operation status.